The GPS indicator on the console never flickers. The call meant to make it blink while there is no fix has an empty body, so users cannot tell whether GPS has a fix. It should fade out and back in continuously until the flicker is stopped.

Right now `HelperClass.setFlickerAnimation` takes the ImageView and does nothing. The console calls it at startup to flicker the GPS indicator, and it sets a flag recording that the flicker is running. The console is also about to toggle the flicker as location fixes arrive and go stale, stopping it with `clearAnimation()`. So the helper has to start a view animation that runs until it is cleared. I'll use an `AlphaAnimation` from 1 to 0 with a 500 ms duration, a linear interpolator, infinite repeat count and REVERSE repeat mode, so the view fades out and back in smoothly.

Starting it with `startAnimation` instead of using an animator matters because `clearAnimation()` on the view stops exactly this kind of animation. An ObjectAnimator would not be cleared that way. Calling the helper again simply replaces the running animation. A test could check that after the call the view has a non-null animation with infinite repeat, and that it is null after `clearAnimation()`.